The dialog click listener that handles report and episode-pick dialogs on the movie and live-stream detail screens no longer builds. It still refers to the episode type as models.EpisodeData, but the project uses videos.EpisodeData. It also reads view-model and activity fields by names that no longer exist: disposables, repository and streamingDetailViewModel. Every screen that opens these dialogs depends on this class, so the app cannot build. The listener should use the current names and behave exactly as before. Reporting, opening an episode and playing the first video should work unchanged on every screen.

This listener is one class that switches on an int `kind` set by an overloaded constructor, with a branch for each case in onClick. The episode-related kinds are 3, 4, 5 and 10, and each takes an episode payload. Each stores the payload as an untyped field and casts it back in onClick. The report branches for the movie and streaming screens build an Rx chain: they call the view model's repository report with the API token, media id and message. They subscribe on io, observe on the main thread, cache, and then add the LambdaObserver to the view model's disposable group. Another branch plays the first entry of media.getVideos() by casting it to the episode type.

The class breaks because every one of these spots uses names that do not match the rest of the project. The episode type is referenced as models.EpisodeData, while the code around it uses videos.EpisodeData: GetCodeClickListener imports it from there. The view models expose their disposable group as compositeDisposable and their repository as mediaRepository. WatchlistAddAction, for example, calls viewModel.mediaRepository.saveStream on StreamingDetailViewModel. On the streaming activity, the view model is held in detailViewModel, not streamingDetailViewModel. So the fix is a rename pass, not a change in behaviour.

I considered two softer options: a compatibility class in `models`, or alias fields on the view models that keep the old names. I reject both. A second EpisodeData type would let the code compile and then fail at runtime. Callers would pass the real videos.EpisodeData, and the casts in onClick would throw ClassCastException if they named the other type. Alias fields on the view models would mean two names for the same state, which the new code such as WatchlistAddAction already avoids. Updating the references here is simpler and keeps one source of truth.

The edge cases come from the class's own structure. Kind 5 takes its arguments as (payload, extra), while kinds 3, 4 and 10 take (extra, payload). Only the differing parameter types keep the overloads apart and stop swapped calls from compiling. That still holds with videos.EpisodeData, because it is not a String. The constructor parameter type and the cast in the matching case must name the same type. If I change one and miss the other, the code compiles and then fails on click. This applies to cases 3, 4, 5 and 10, and to the getVideos().get(0) cast. That branch still throws IndexOutOfBoundsException on an empty list before the dialog is hidden; I leave that logic alone. Everything else stays as it is: the poster and error-handler arguments (6 and 6 on the movie screen, 6 and 3 on the streaming screen), the ListLiveDataPoster on the streaming branch, hide() for the episode dialogs, and the requireNonNull on the report text.

Other files probably need matching updates. Any caller that builds this listener with an episode must pass videos.EpisodeData. The streaming activity's reportLiveData observer must go through detailViewModel; I update that call in the report branch as well. I still need to check the project for leftover imports of models.EpisodeData. I should also confirm that MovieDetailViewModel and StreamingDetailViewModel both expose compositeDisposable, mediaRepository, settingsManager and reportLiveData under those names.

Most of the protection here comes from the build succeeding. Beyond that, a test should check, for each kind, which branch a click runs. The episode kinds should pass the exact videos.EpisodeData instance to DrawableUtil.openEpisode and then hide the dialog. The report kinds should call mediaRepository.report with the token, media id and entered text, and add the observer to compositeDisposable. On the streaming screen, the activity should observe detailViewModel.reportLiveData. A case for the first-video branch should confirm that the link is read from the first element of getVideos().